After using Delete all data, the student list screen can still write its list back to storage. The deleted names then reappear and the Record folder comes back. Saving should only happen while the Record folder actually exists, so a delete stays a delete.

Today saveList in StudentListViewModel reads the current ListUiState. If isInitialized is true and isLoading is false, it launches an EntriesSaver in the view model scope with state.students. The existing comment assumes that when there is no Record folder the shown list is empty, so writing it back is harmless. That stops being true after Delete all data. The view model still holds the old, fully loaded list, so a later saveList call probably recreates the folder and writes the deleted names back.

The simplest guard that fits this spot is to also check StoragePaths.getRecordRootDir().exists() before launching the save. Clearing the state from the delete flow would also work, but that depends on every caller resetting correctly. A filesystem check holds no matter how the delete was triggered. There is a small race if the folder vanishes after the check, and I accept that. I need to import StoragePaths and rewrite the comment. A test should confirm that no save runs after the root dir is removed, and that a normal save still writes when it exists.